The disposition detail screen (DispositionDetailActivity) no longer matches its activity base class. It overrides hooks under names that class does not declare, and it calls the status bar library through unclear short method names. Bring the screen in line with the base class's hooks and the library's real API. Then its view model gets bound, the teeth observer runs, and the status bar is set up properly.

Today the activity overrides getModuleId() to return 162 and observeData() to start observing viewModel.getTeethLiveData(). The base class in the shared package, BaseCommonActivity, binds the view model under getVariableId() only when that value is above 0. Its observation hook is initViewObservable(), called from onCreate after initImmersionBar() and before initView(). The old names do not line up with these hooks, so with @Override they probably fail to compile. The ImmersionBar chain also uses unclear names such as I2, U2, v1, T, r1 and b1.

I am renaming the overrides rather than adding shims in the base, because its hooks are already fixed and other screens are moving to the same names. I also spell out the chain as statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, keyboardEnable and init. This keeps this screen's keyboardEnable(true), which the base default leaves out. A check should confirm the binding receives variable 162 and the teeth observer opens the tooth picker.